A mail open in the mail view cannot be forwarded today. The view shows the sender, recipients, text and inline pictures, but there is no way to pass the mail on to someone else. The only option is to retype it and re-attach its files by hand. Users should be able to start a forward from the mail view. The new mail should open with the subject marked as a forward, a text that names the original sender and subject, and all of the original attachments. Sending it should deliver those attachments to the recipient, and the original mail should then be recorded as forwarded.

Right now the compose screen only writes new mails: recipients, subject, text and files picked through the system picker. The mail view shows a stored mail and downloads its inline pictures, but it has no path to compose. My work is mostly in the compose activity and the mail view. This test file has to prove the whole path end to end: from the mail list, through the mail view and compose, to the server and back into the local database.

The existing tests check sent mails through a helper, serverAttachment. It calls single() on the mail's attachment list and returns one name-to-content pair. A forwarded mail with several attachments would make single() throw, so the helper can't stay as it is. I'm replacing it with serverAttachments, which returns a map of filename to downloaded content built with associate. The two existing assertions become one-entry maps. That keeps their meaning, and one helper now serves both the single-attachment and multi-attachment cases. One limit: a map collapses two attachments that share a filename. That's acceptable for the test data I'm using, but it is a blind spot to keep in mind.

For the new test I start from HostActivity rather than building an intent by hand. That way the click from the list, the extras MailViewActivity reads, and the forward intent from the view are all exercised. I poll mail_list_view until a row whose txtSubject reads "Fotos vom Ausflug" appears. Rows only exist for visible positions, so I set the screen to h2000dp through @Config. That probably keeps the wanted row laid out without scrolling. Then I click it, capture the next started activity, build MailViewActivity from that intent, click mailViewForward, and pass the next intent to the existing startCompose helper.

The attachments are downloaded and copied asynchronously in compose, so I wait until composeAttachments lists exactly route.txt and see.png. I sort the names first, because the order of the downloads shouldn't matter. Then I check the subject reads "Fw: Fotos vom Ausflug". I also check the text contains the sender line "Lena Hoffmann <lena.hoffmann@example.org>" and ends with the original body. Putting the text in the assertion message makes a failure readable.

Next, sending. I put the server online, enter EMAIL as the recipient and press send. Then I fetch "Fw: Fotos vom Ausflug" from F1 and compare its attachments with those of the original "Fotos vom Ausflug" mail on the server. Comparing against the server's own copy of the original shows the content arrives as the same decoded text, not just by name. I also assert the key set directly, so the test can't pass if both sides are empty. Finally, the local mail M1007 in folder 0 should carry isForwarded. That pins down that the sender marks the source mail once the forward goes out.

Outside this file, compose needs the forwarded mail id from its intent and database access through its injection component. It copies the attachments because, as its comment notes, the outbox deletes the files of a sent mail, while the downloads belong to the original. The earlier test that checks compose_attachments is left empty after sending guards the cleanup side of that. The marking of the forwarded flag in the send path still needs a look, since the assertion depends on it.